In TerminalScreen.saveDraft, the per-level map of saved terminal drafts sits in a local called `level`. Nearby code uses "level" for the world object from `monitor.getLevel()`, so the name misleads anyone reading or editing the eviction logic. It should be renamed for clarity, with no change in behaviour.

Today saveDraft returns early if there is no input or the monitor has no level. Otherwise it fetches or creates a LinkedHashMap of drafts keyed by BlockPos for the monitor's level and stores it in a local named `level`. If that map already holds 64 entries and the monitor's position is not yet a key, it drops the first key in iteration order. Then it puts a new Draft built from command(), caret() and selection(). The problem is only the name. `monitor.getLevel()` appears in the statement just before, so `level.remove(...)` reads as if it acted on the world rather than on a map of drafts.

I'll rename the local to `drafts`, which says it holds the saved drafts and matches the value type. Every use sits inside this one method, so nothing else needs to change. The size check, the containsKey guard and the put stay exactly as they are, so no new test is needed. An existing test of the 64-entry eviction, if there is one, should still pass unchanged.